When a user gives coupons (PuQuan) to someone and confirms with their payment PIN, the transfer request goes out with only the target and the amount. The token produced by PIN verification is thrown away. The transfer should carry that payment token whenever the PIN check supplies one, so the server can tie the transfer to the verified PIN.

Right now `sendTransfer()` builds a map with just `targetKey` and `amount` and posts it to `puJuan/transfer`. It has two callers. One is the click path, which runs after `AccountBalanceController.checkPay(...)` lets it through. The other is `onEventBusEventPayPassCheck`, which gets a `CodeHolder` after PIN entry and ignores its `code`. So the credential the user just proved never reaches the request.

I'll have `sendTransfer` take the token as a parameter and add it as `paymentToken` only when `TextUtils.isEmpty` says it is present. The direct click path passes null, so that request keeps its current shape. The PIN event passes `code.code`. I'm choosing a parameter over a stored field because it keeps each call self-contained and leaves no stale token for a later transfer. The server side probably needs a look to make sure it accepts the new field. The coupon-giving test should check that the token from the PIN step ends up in the request and that the receiver still opens the coupon message.